Icons that need tinting with one of the app's colour resources have no shared helper today. Each caller would have to resolve the colour and build its own filter. Code should be able to tint an icon with a colour resource in a single call from anywhere, without holding a Context.

The application class already keeps a static instance and exposes it through C(), along with other JvmStatic helpers in its companion. There is no place yet that turns a colour resource id into a ColorFilter. So any view code that wants a tinted icon has to fetch a Context, resolve the colour and choose a blend mode itself. I'll add a companion function, marked JvmStatic so Java callers can reach it. It resolves the colour with ContextCompat.getColor against the application instance and wraps it in a PorterDuffColorFilter with SRC_IN. SRC_IN keeps the icon's alpha shape and replaces its colour, which is what tinting means. Using the application context means the theme is the app's, not an activity's, so themed attributes may resolve differently. That is probably fine for plain colour resources.

GroupHandler is also gaining a getColor(Context, int) wrapper over ContextCompat.getColor. The two could be reconciled later. The existing icon-tinting call sites probably need a look so they can adopt this helper. A test should check that the filter is a PorterDuffColorFilter in SRC_IN mode carrying the resolved colour. It should also check that an invalid resource id throws from getColor rather than failing silently.